When a goods-list row is recycled for a product with no price tiers, or with more than three, it still shows the tier and price text of the product it showed before. That means a shopper can see wrong quantities and prices. Each row should show only its own product's tiers: blank columns when there are none, and the first three when there are more.

In GoodsDefaultAdapter.getView the tier columns are written only when getProductPrice().size() is exactly 1, 2 or 3. Each of those branches fills its columns and blanks the rest. Any other size matches no branch, so a recycled convertView keeps the previous product's number and price text. That stale text is the bug. The smallest fix is an explicit size-zero branch that blanks all six text views. I will also widen the three-tier branch to size() >= 3, so that four or more tiers show the first three instead of leftovers. There are only three columns, so dropping the extra tiers is the intended display.

The test in GoodsTest should take a row that is already bound and rebind it through the adapter to another product. First it clears that product's price list and checks the min and low columns are empty. Then it pads the list to four tiers and checks the high price reads "￥" plus the third tier's money.